Resolving a colour resource is done in several incompatible ways across the app: `colorOf` from different packages (`lib.common.ext`, `com.base.core.util.ext`, `app.util`) and a two-argument `getColor(context, id)`. Callers should all use one shared helper, so colour lookup is consistent and easier to maintain.

In this activity, the search-result adapter highlights the matched part of `deal_code` through `SpanStringUtils.matcherSearchTitle`. It gets the highlight colour from `context.colorOf(R.color.blueGreen)`, which is imported from `lib.common.ext`. Other screens get the same kind of colour through `com.base.core.util.ext.colorOf`, `app.util.colorOf`, or `app.util.getColor(activity, id)`. That leaves several helpers with overlapping jobs, and each one can behave slightly differently. I want every caller on one receiver-style extension, `getColorCompat`, in `app.util`. An extension on Context reads naturally both inside an Activity and on an explicit `context`. I prefer that over picking one of the existing `colorOf` variants, because two of those live in library or core packages that may be on their way out.

Here the fix is only the import swap and the single call site, and the arguments to `matcherSearchTitle` stay as they are. The other files move to the same helper in the same way. I still need to check that `app.util.getColorCompat` exists with a Context receiver and returns a plain colour int. I also need to check whether the old `colorOf` in `lib.common.ext` is still used anywhere else. A quick check should confirm the highlight still renders in blueGreen.